The check that compares recent local events with the server does not repair anything. When an event from the last seven days is missing on the server, the app just runs a plain sync. That sync only uploads rows still marked pending, so an event already marked synced never goes up again and stays missing. Missing events should be re-sent automatically, and this check should be the one SyncManager uses.

Today `checkEventIdsWithServer` gets its candidate IDs from `PermissionUtils.getPendingEventIds`, a helper in an oddly named `app.todo.dao` package. It then calls `sync(silent = true)` whenever any of those IDs is absent from the server's list. The check's own comment says the goal is to trigger a sync when local unsynced events are missing on the server. A plain sync cannot re-send events already marked synced, because `uploadAndMerge` builds its upload from pending rows, so the gap stays open. Inside SyncManager, its private `checkEventIdsWithServer` wrapper just calls `runSync` and never reaches this check at all.

My plan is to query the DAO directly with `localEventDao.findIdsToSync(0, 1, sevenDaysAgo)`, which probably covers both pending and synced statuses since the cutoff. That removes the helper dependency. For the missing IDs, I call `setSyncStatus(pendingEvents, 0)` to flip them back to pending and then call `triggerSync()`, so the normal upload path carries them. I prefer this to forcing a special upload because it reuses the single-flight and rerun handling in `runSync`. The SyncManager wrapper becomes public and delegates to this function, and the imports move to SyncManager's `triggerSync`, `appContext` and `lastSyncTime`. Errors are still logged and swallowed. A test should seed synced events inside and outside the seven-day window, make the server return a subset, and check that only the recent missing ones are reset to 0 and that a sync is triggered. It should also check that nothing happens when all the IDs are present.